The hardware-acceleration window flag is written as the raw hex literal 0x01000000 in both the activity and its test. That is hard to read and relies on a comment to explain it. Both should refer to the named Android constant, so the intent is clear and cannot drift.

Right now `Soldano` calls `getWindow().setFlags(0x01000000, 0x01000000)` on ICE_CREAM_SANDWICH and later, except on JELLY_BEAN. A comment says the value is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. The test repeats the same magic number when it ORs it with `FLAG_KEEP_SCREEN_ON`. If I name the constant directly, that comment is no longer needed, and the reader no longer has to trust that the hex value matches the flag. I keep the note that the flag is passed as both value and mask, so only that one bit changes. The version condition stays exactly as it is.

In the test, I change the import from `WindowManager` to `WindowManager.LayoutParams`. That keeps the expression short: `LayoutParams.FLAG_KEEP_SCREEN_ON | LayoutParams.FLAG_HARDWARE_ACCELERATED`. The test still checks that both bits are set in the window attributes after setup. It also still checks portrait orientation and the loaded URL. Behaviour should not change at all; the test just stops hard-coding the number.